The hero images adapter still depends on an older set of view holder classes, a holder base type and a tab-indicator callback. The rest of the app has moved away from these and now uses the shared optin and white-label holders. Because of that, the adapter no longer lines up with the other screens, and it hands the hero binder the app's subtitle where other image adapters pass the app's user agent. The adapter should use the same holder types and the same value as its sibling adapters. The view-type mapping and the carousel behaviour must stay exactly as they are today.

Today the adapter builds its rows from CarouselViewHolder, HeroItemViewHolder and HeroImageViewHolder, all typed as HeroViewHolder, plus EmptyHeroViewHolder for the empty style. In onCreateViewHolder, binder mode 3 always gets the empty layout. For view types 11 and 13, a list containing negative-order items gets the image_carousel layout. Otherwise type 11 gets fragment_heroimages_item and type 13 gets the inflated hero image item. Type 12 gets the grid item, and everything else gets the full-size image item. onBindViewHolder casts row 0 to the carousel holder inside a try block. It reads the holder's pager and its tabs, and it attaches a TabLayoutMediator with a wa.h_2(25) strategy when the inset adapter has more than one page.

The neighbouring adapters already work with the shared holders. LoyaltySectionAdapter, for example, now builds an ImageViewHolder and passes getApp().getUserAgent() into its image populator. This adapter is the odd one out. It still imports the old hero package, and it reads getSubtitle() in two places to feed HeroImageBinder: once when the list is empty, and once in applyStyle. The binder probably uses that argument the same way the loyalty adapter uses the user agent, for image requests, so I will pass getUserAgent() in both places. I still need to confirm what the binder does with the parameter. The local variable names subtitle and subtitle1 can stay; only the source of the value changes.

I am choosing a one-for-one swap onto the existing shared types rather than keeping the old classes as thin subclasses. Subclasses would keep two hierarchies alive and keep the cast in onBindViewHolder fragile. The mapping follows from the layouts each class inflates. The carousel maps to ImageCarouselViewHolder. The grid item layout maps to HeroImageGridViewHolder. The inflateHeroImageItem layout maps to FullSizeViewHolder. The common base becomes BaseViewHolder, and EmptyHeroViewHolder has to be assignable to it. The carousel holder exposes carouselViewPager and pageIndicator instead of pager and tabs. I am replacing the tab strategy with app.callbacks3.CallbackHandler(25).

That last point needs care. CallbackHandler is dispatched by kind, so I have to check that kind 25 actually implements TabLayoutMediator's tab configuration strategy and does what the old callback did. Otherwise the indicator would be wired to the wrong behaviour. I also need to check that pageIndicator is a TabLayout and carouselViewPager is a ViewPager2, since the binder stores the latter in binder.viewPager.

The edge cases stay as they are. The empty style still ignores viewType. Row 0 still assumes a carousel holder, and any failure is logged by the surrounding catch, so a wrong holder type would fail quietly. That is exactly why the creation branch and the bind cast must name the same class. The mediator is still attached only when there is more than one page. The style-ordinal mapping in applyStyle is untouched.

A test should inflate the adapter for each view type, with and without negative-order items, and assert the holder class. That means the carousel for 11 and 13 when negative-order items exist, the grid for 11 and 12, full-size for 13, 14 and unknown types, and the empty holder for mode 3. It should bind row 0 with several carousel items and check three things: the pager height is set from the configured aspect ratio, the adapter is attached, and the indicator gets tabs. It should also check that the binder receives the user agent both for an empty list and after applyStyle.